The class in the hud2 package that owns the active and pooled monsters is called ProjectileManager, and its static spawn method is called fire. The name is misleading next to ShotManager, which really handles projectiles. It should be named for what it manages, and every caller, including the battle test, should follow.

The manager keeps static, synchronized active and pool lists of Monster objects and checks them against the shots in ShotManager. Yet the class is ProjectileManager, its ShotManager field is called arena, and the static entry point is fire(type, delay, position). Readers of HudController, BattleScreen, GameHost, Monster and this test keep reading "projectile" where monsters are meant. I am renaming the class to MonsterManager, fire to spawn, and the arena field and constructor parameter to shots. Adding a delegating alias would keep the confusion alive, so callers change directly.

In this test only the import and the MonsterManager.getActive() call inside liveMonsters change. The synchronized iteration and the casts to Monster stay the same. Behaviour should not change at all, so the existing assertions are the check. The Javadoc on Monster.RANDOM_LANE will still say fire after this, and it needs a look. I will also probably grep the rest of the project for leftover references.